Several places in this code still call collection helpers through cryptic short names such as vs.u and us.Q. From a call like that, a reader cannot tell whether it builds a list, takes a first element or does something else. These calls should use the standard, self-describing Kotlin collection functions, so that the recurrence update and the sync enqueue logic can be read at a glance. Behaviour must stay exactly the same.

In CoroutineTask, two pieces of code depend on helpers whose names say nothing. The first is the recurrence branch, which builds a single-element list of OrdinalDay(-1, day) with vs.u and passes it as the third argument to RecurrenceSpec.copy. The second is the "welranix-sync" enqueue path. There, us.Q(list) picks the current i73 (null when there is none), and vs.u(request) wraps the request before o63 is constructed with uh0.KEEP. The code around them, including the null check and the CANCELLED branch that calls dao.a(id) before re-enqueueing, already reads as if Q means "first or null" and u means "list of one". That fits how the other files are being moved to CollectionsKt.listOf, toSet, sortedWith and so on.

I am swapping these for CollectionsKt.firstOrNull and CollectionsKt.listOf and leaving the control flow alone. Rewriting the logic into idiomatic Kotlin-style loops would only widen the change. The edge case that needs care is an empty list. us.Q has to return null rather than throw there, or the "enqueue fresh" branch would never have run, so firstOrNull is the right match, but I should confirm us.Q's body before swapping. The file already uses CollectionsKt.emptyList, so it probably needs no new import, though I should check. A test should pin down three cases: an empty work list still enqueues a single request under KEEP, a CANCELLED current item is deleted and then re-enqueued, and the recurrence update yields a single-element list with the last-ordinal day.